The viewer API repository class, ShoppingSolreRaRepository, cannot be built or used. Many of its calls go to names that do not exist in the libraries it imports: a media-type helper on strings, operators on its Rx Single and Flowable chains, and a method on its CompositeDisposable. Because of this, the live page still calls the API client directly and keeps its own chat cursor. The repository should compile against the real OkHttp, RxJava 2 and CompositeDisposable APIs and behave as its code intends, so that the live page can use it as its single path to the viewer API.

ShoppingSolreRaRepository is meant to wrap every viewer API call. It builds JSON request bodies, threads results from the io scheduler to main, keeps the chat cursor, and chains the alarm and zzim toggles. Many of its calls use short, unclear names that no imported type provides. Strings are turned into a media type with `d()`. The chat list Single uses `U { }`. The alarm and zzim chains use `p2 { }` and `y1(Unit)`. The empty branch uses `Flowable.i2()`. clearDisposables calls `disposables.e()`. None of these resolve, so the class cannot compile, and nothing can depend on it yet.

I can work out what each one must be from how it is used, together with the surrounding imports and types. `d()` is called on "application/json" and passed to toRequestBody, so it has to be the OkHttp 4 extension toMediaType, which means the import of MediaType.Companion needs to change as well. `U` gets the chat list result and only updates the next cursor before the value goes on, so it is doOnSuccess on the Single. `p2` takes each emitted value and returns another Flowable of API calls, so it is flatMap. `Flowable.i2()` sits in the branch where zzim is off and there is nothing to call, so it is Flowable.empty(). `y1(Unit)` comes right before a flatMap that must run even when the call before it emits nothing, so it is defaultIfEmpty(Unit). `e()` on a CompositeDisposable, inside a function called clearDisposables, is clear().

The choice between clear() and dispose() matters. The comment just after clearDisposables explains that a disposed CompositeDisposable immediately disposes anything added to it later. The repository keeps adding subscriptions with addTo(disposables), so clearDisposables has to use clear(). That way it stops the current calls and the repository stays usable. dispose() would quietly break every call made after it.

I could instead add small extension functions with those short names to make the code compile. That would keep names that nobody can read, and it would hide standard operators behind aliases. Using the real RxJava 2 and OkHttp names keeps the chains clear. It also lets the plain-call helpers the repository depends on (observableIoToMain, subscribeWithIoToMain and similar) sit in the shared Rx extensions file, next to the existing receiver-style helpers. The sandbox API interface also needs the full set of result types and the DELETE and Completable imports that the repository's calls return. Once the repository builds, the live page fragment can drop its direct SandBoxApiProvider calls, its own request-body building and its nextUserChat field, and call the repository instead.

The edge cases are in the zzim-off and alarm chains. When status has zzim true but the alarm-off call emits nothing, the zzim-off call after it never runs. Only the path that uses defaultIfEmpty(Unit) protects against an empty upstream. That matches the existing structure, and I am keeping it as it is. The return type of the call before defaultIfEmpty(Unit) probably fits Unit, but I still need to check that against the interface. The cursor update through doOnSuccess happens before the result reaches the subscriber, so a fragment that reads the cursor inside its success callback sees the new value.

A test should pin down a few things. A successful chat list call should move the repository's next cursor. Calling clearDisposables should leave the repository able to accept and run new calls. The zzim-off path, when alarm-off completes empty, should still issue its follow-up call. Comment, notice and like bodies should go out with the application/json media type.